The PIN/password dialog fragment types its cached dialog as `androidx.appcompat.app.d`. That opaque name hides what the field really holds, which is an AppCompat alert dialog. Related dialog code uses the same name. Readers should see the real AppCompat type instead, so the dialog handling is understandable and consistent across the app.

Right now PinPasswordDialogFragment keeps a `dialog` field typed as `androidx.appcompat.app.d`. In `T0(Bundle)` it copies that field into a local variable and returns it straight away if it is non-null, so an already-built dialog is reused. The name `d` is unclear. What the field holds is the AppCompat AlertDialog, and the field and the local should both say so. Behaviour does not change: the null check and the early return stay exactly as they are. Only the declared type becomes `androidx.appcompat.app.AlertDialog`.

This cannot be done in this file alone. Anything that assigns this field, or passes the same dialog around, has to agree on the type. That includes the dismiss listener that casts `holderRef.value`, the callback and show-listener classes whose constructors take the dialog, and BiometricSetupDialog, where the value from `dialogBuilder.create()` is stored. I plan to convert all of them together and then probably grep for any remaining `app.d` references. No test beyond a successful compile seems needed. A quick check that the dialog still shows once and is reused on a second `T0` call would confirm nothing changed.